The tab-switching method on MainActivity is misspelled as setCuttentTab. Callers and anyone reading the code run into the typo, which makes it harder to find and to understand. Give the method the correctly spelled name, and have every caller use that name, with no change in behaviour.

MainActivity has a public method, setCuttentTab(View), that takes the chosen tab layout and reads its tag as an integer to update the tab state. Inside the activity, selectHomeTab calls it with homeTab. Outside the activity, MainTabClickListener calls activity.setCuttentTab(v) in its onClick before it shows the matching fragment. The name is just a typo for "current". I am renaming the method itself instead of adding a correctly spelled wrapper next to the old one. A wrapper would keep the misspelling alive and leave two entry points that do the same thing.

Because the method is public and the listener lives in another class, the rename has to happen in the declaration and at both call sites at once, or the build breaks. Other classes or layouts may still use the old name, perhaps through reflection or an onClick attribute in XML, so I need to search the whole project for setCuttentTab. The method body stays untouched. A test should pin down that tapping a tab and calling selectHomeTab still pick the same tab and show the same fragment as before.